The "first episode" and "last episode" toasts in the VOD fragment pass a bare 17 as their gravity argument. Anyone reading this has to know that 17 means centered. The calls should state their intent plainly, and the toasts should still appear centered exactly as they do now.

In onPlayLastEpisode, when mPlayIndex is 0, the code shows "已經是第一集" through ToastUtils.showToast with 17 as the third argument. In the next-episode path with source == 1, it shows "已經是最後一集" the same way. 17 is the numeric value of Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the toasts already center correctly, but the literal hides that. Someone could also "fix" it to a wrong number without noticing.

I'll swap the literal for Gravity.CENTER at both call sites. That keeps behaviour identical and makes the meaning obvious. Adding a local constant would only duplicate something the framework already provides. The file probably still needs an import of android.view.Gravity, so I should check for it. Other showToast callers elsewhere may use the same magic number and are worth a look later. A test needs no new logic, only confirmation that both toasts still render centered on the first and last episodes.